The messenger looks fine only until a chat is left. After going back to the channel list and into the chat again, what was sent has to still be there: a text message, a recorded video with its thumbnail, and a channel already read must no longer show as unread. A photo picked from the library should go out to the other side as a placeholder at once and then be replaced, for both sides, by the real photo once the upload finishes. Today these round trips are not checked, so regressions in persistence or in the photo update go unnoticed.

The messenger tests today check only what happens right after an action. The text test confirms the new row shows "See you at 8", that the peer heard it once and that the chat holds four messages. The photo and video tests assert the progress bar is visible on the first row right after sending, wait for `chat.uploading` to become GONE, and then read the stored message through `getMessengerChannelHistory("t1c101")` to confirm a URL starting with "http". The read test checks that an "add_seen" for m3 was published and that the local message has 101 in `seenBy`. None of them leave the chat and come back, so none prove the backend kept anything in a form the app can show again.

What users care about is the reload. I want the text and video tests to end in a state that comes from a fresh load: back out to the channel list, wait for it to load again, and reopen the first chat. I'll write that once as a helper that presses back, waits with `TestBackend.await` until the channel list adapter reports 2 items, and calls `openChat(0)`. The text test then expects the first row to still read "See you at 8", and the video test expects `playIcon` to be visible, which only happens if the stored message carries a usable video and thumbnail. The read test presses back and waits until the first channel's icon is tinted `colorCoolGrey` rather than `colorAccent`, meaning the backend kept the seen mark.

Comparing the icon tint is already done inline in the unread test with a `PorterDuffColorFilter` built by hand. Since I now need it twice and inside an await condition, I'll pull it into two small helpers: one reading the `colorFilter` of `list_menu_icon` for a channel position, null-safe so it can be polled while the list is still rebuilding, and one building the expected SRC_ATOP filter for a colour. The unread test then uses them too.

For photos the intended flow is a placeholder first, then a real photo. The test should pin that down from the peer's side: it needs `peer("ptd:users:1")` so it can listen, the first published message must contain `"photoURL":"NOTSET"`, and the last must be an "update" carrying the stored photo URL. After idling, the row's `photosProgressBar` should be INVISIBLE, showing the update reached this side too. The video test works the same way at the end, through the reload, and also gets a name that says it checks the thumbnail.

I'm dropping the early assertions that the progress bars are VISIBLE right after sending. Whether that intermediate state can still be observed depends on how quickly the test backend answers the upload, and the behaviour that matters is the end state, which the new assertions cover. Test names change to say what is now proven.

These tests will probably fail until the app and the test backend do their part. I still need to look at whether the photo path really publishes an update with the final URL once the upload answers, whether the row rebinds from that update, whether the backend stores seen marks and video thumbnails so a fresh history load shows them, and whether `TestBackend` relays the update to listeners. I'll fix whatever of that is missing alongside the tests.